The SyncML header validator and the session handlers that use it do not fit together. The handlers call `validateMessageId`, `validateSessionId` and similar names, but the validator uses different names. It also throws `DmException` from a different package than the handlers import. On top of that, the client-init auth step passes the wrong header fields: the session ID value goes to the session-ID check, the session ID goes to the source check, and so on. The init message's message ID, session ID, source, target, DTD version and protocol version should each be validated against the right field, using one shared exception type.

Right now `SyncmlValidator` exposes static `checkSessionId`, `checkSource`, `checkTarget`, `checkDtdVersion`, `checkProtocolVersion` and `checkMsgId`, all throwing a `DmException` imported from `com.talletia.zdm.core.sync`. The rules are simple. A whitespace-only session ID is rejected like null, and a blank message ID is treated as null. The DTD version must equal one of three constants, or it fails with "DTD ver {0} not supported". The protocol version must equal one of the five `VER_PROTO_*` constants in `supportedProtocolVersions`, or it fails with "Protocol ver {0} not supported". `ClientInitHandler` in the session package calls a differently named validator class with `validate*` methods. They import `DmException` from `com.talletia.zdm.engine.sync`, so the pieces don't line up.

I'd rather have one validator than keep a second class around or add alias methods. So I rename the `SyncmlValidator` methods to the names the call sites already use: `validateSessionId`, `validateSource`, `validateTarget`, `validateDtdVersion`, `validateProtocolVersion` and `validateMessageId`. I also switch its import to `com.talletia.zdm.command.DmException`. The validation logic itself I leave as it is. This is a naming and packaging fix, not a rule change.

Other files have to follow. In `ClientInitHandler` and `SyncResponseHandler`, the model imports move to `com.talletia.zdm.syncml.model`. `ClientInitHandler.performAuth` needs to call `SyncmlValidator` with the getters matched correctly: `getSessionId`, `getSource`, `getTarget`, `getDtdVersion` and `getProtocolVersion`. Its current wiring is shifted by one field, and that is a real bug, not just a naming problem. Any other caller of the old `check*` names probably still needs a look. Tests should cover each method. Null and blank IDs must be rejected. Every supported DTD and protocol constant must be accepted. An unsupported version must throw with its text in the message. A well-formed package-1 header must pass `performAuth`.